Adapters and fragments still cast the results of view lookups such as `holder.getView(...)` and `findViewById(...)` to `TextView`, `ImageView` or `NiceImageView`. Those calls already return the needed type, so the casts are noise and draw "redundant cast" warnings. The goal is cleaner lookups with no change in behaviour.

In `DevicesAdapter`, the `carType` and `status` views are fetched with `holder.getView(...)` and explicitly cast to `TextView`. Those variables then drive the "慢"/"快" label and its background, and the online-status display. `getView` on `BaseViewHolder` is probably generic, inferring the return type from the assignment target, so the cast adds nothing and only triggers lint. The same pattern shows up in `HomeNewsAdapter`, in `HomeItemAdapter`, and in several `findViewById` calls in `HomeFragment`. Since API 26 `findViewById` is generic too.

I'll drop the casts and leave everything else as it is. I'm not using a wider refactor such as view binding or changing the holder API, because that would reach far beyond a warning cleanup. One thing to check is that the project's compile SDK and adapter library version really expose the generic signatures, or these assignments won't compile. The runtime type checks simply move to the implicit cast, so behaviour is unchanged. A compile check plus the existing UI behaviour is enough verification. The device-type and online-status branches should behave exactly as before.